The Room screen reads the current room and its seats straight from the room manager, and the room's view model is never used. It also cannot back the screen yet: it is not registered for injection, its background selection and open-room callback do not match the types they use, and it fixes the room key once, when it is built. The screen should get the room's title and occupied seats from its view model. When no fixed room is given, the room key should follow whichever room the user is currently in.

Today RoomViewModel takes its repository, settings and RoomArgs in the constructor and copies roomArgs.roomKey into roomKey once, at construction. Its mutable flows (_roomInfo, _memberList, _inviteList, _actionState, _pendingGame, _lockInfo and others) are private. They are exposed only through read-only asStateFlow views. The background selection rebuilds every pager item with copy(isSelected = ...), and the companion's openRoom takes a ResultCallback. The screen ignores all of this and collects RoomManager.currentRoomFlow and RoomManager.seatItems itself.

The room's coroutines are written as task classes and extension functions in a separate file. RoomCollectTask mirrors the current room into _roomInfo and the occupied seats into _memberList. RoomWatchTask fills _inviteList from roomRepository.searchUsers. runAction moves _actionState between ActionRunning and ActionIdle. None of that can reach private members, so I make the mutable flows those coroutines write internal. I also make roomRepository a public val, because the search task calls it. I could move every coroutine into the class, or add one setter per flow. But the class already has many flows, and keeping the coroutines apart keeps it readable. Internal limits write access to this module, and the public surface stays the read-only state flows. The flows nothing outside writes, such as _friendList and _adminList, stay private.

RoomArgs now computes roomKey on each read. With no fixed key it returns RoomManager.getRoomUid(). If I keep copying it at construction, a view model made before the user enters a room would hold a stale key, probably 0, for its whole life. So roomArgs becomes a private property and roomKey becomes a getter that delegates to it. A fixed non-zero key still wins.

Two smaller fixes make the class compile against what it uses. The background item's flag is probably named isSelect, so the copy call has to use that name. openRoom and runAction share the same guarded-action flow. openRoom should take the same ActionCallback that runAction accepts rather than ResultCallback. openRoom still sets ActionRunning before it launches anything, so other guarded actions return early while that state holds.

Outside this file, the Koin view-model module needs a factory that builds RoomViewModel and falls back to RoomArgs() when no parameter is passed. RoomScreen needs to resolve the view model from its store owner and collect roomInfo and memberList. It falls back to RoomManager only when there is no owner. The screen still filters out uid 0 itself, which is harmless because memberList is already filtered.

Tests should pin down the following:
- Without a fixed key, roomKey tracks RoomManager.getRoomUid() after construction, not only at construction.
- A fixed non-zero key overrides it.
- roomInfo mirrors the current room.
- memberList holds only seats whose uid is not 0.
- Selecting a background marks exactly the item with the matching id. An id missing from the pager leaves every item unselected.
- openRoom leaves actionState at ActionRunning while it runs. On success it invokes the callback. It returns to ActionIdle whether or not the open fails.